PlayerStateController now runs as a Moxy presenter for the main fragment, but the Moxy registry has no view state for it. Moxy cannot build the state it needs, so the player-collapse command cannot be delivered or replayed to MainFragment. Please register it.

MoxyReflector keeps a map, sViewStateProviders, from each presenter class to a ViewStateProvider that creates that presenter's MvpViewState. GenreDetails and the others already have entries. PlayerStateController now extends MvpPresenter<PlayerMvpView>. MainFragment binds it through its presenters binder, and onPlaybackEvent calls getViewState().onPlayerCollapse(). There is no entry for PlayerStateController yet. Moxy probably resolves getViewState through this registry, so without an entry the first queue event would probably fail or do nothing.

The fix is one more provider entry that returns a new PlayerMvpViewState, plus its import and the PlayerStateController import. This follows the pattern of the existing entries and keeps the registry as the single lookup point, rather than building the state inside the presenter. I still need to check whether the presenter-binder map in this class needs a MainFragment entry. A test should check that attaching MainFragment yields a PlayerMvpViewState. It should also check that a queue event before the view attaches is replayed once, since onPlayerCollapse uses AddToEndSingleStrategy.